Composable call sites throughout the app reach directly into the composer's state. They read its `inserting` and `compoundKeyHash` fields and close groups with a bare `end(true)` or `end(false)`. A boolean argument does not say whether a node or a replace group is being closed, so mismatches are easy to write and hard to spot. Direct field reads also stop the composer from ever hiding or changing those fields.

Call sites, including the detail banner ad content, should use the composer's explicit public accessors and its named end calls. Composition behaviour must stay exactly the same.

The detail banner ad lambda builds a small tree by hand. An outer row holds a column, and the column holds an optional logo row, a title box and the ad row. The ad image sits after the column. Each layout node follows the same steps: it reads `composer.compoundKeyHash` through `Long.hashCode`, takes the current local map and materializes the modifier. It then calls `startReusableNode` and branches on `composer.inserting` to choose `createNode` or `useNode`. Nodes close with `composer.end(true)`. Replace groups close with `composer.end(false)`. Inline comments in the file already explain which close belongs to which open, because the boolean gives no hint on its own.

The real problem is that the call sites depend on the composer's internal representation. Reading fields directly ties every composable to the composer's field layout. A boolean `end` makes a swapped argument look correct in review. The composer offers `getInserting()`, `getCompoundKeyHash()`, `endNode()` and `endReplaceGroup()`, so I will route everything through those. The same move is needed in other files that use this pattern: the widget utilities, the screen holder, the RemoteViews node helper and the animated-content code. In one widget util, `changedBoolean(enabled)` also becomes `changed(enabled)`, so the parameter check goes through the general `changed` call.

I considered two alternatives. One is to keep `end(boolean)` and add named constants. The other is to wrap the emit sequence in a helper. Constants still leave the call open to the wrong value. A helper would change the shape of these carefully balanced blocks, and that is a larger refactor than needed. A one-for-one mechanical replacement keeps the group structure identical and easy to compare. For the same reason I will leave `startReusableNode` and `startReplaceGroup` untouched.

The mapping has to be exact: every `end(true)` becomes `endNode()` and every `end(false)` becomes `endReplaceGroup()`. The logo section needs the most care. The logo row's node closes inside the logo branch. After that, a single `endReplaceGroup()` closes whichever replace group either branch opened, keyed -109760997 or -114383345. For the title source, each branch opens its own replace group and closes it. In the no-logo branch the close comes before `titleSource` is assigned, and that order has to stay. The `end(false)` after the inspection-mode fontScale restore probably closes a replace group opened earlier in the lambda. I should confirm that before converting it. Otherwise the next three node closes would not line up with the title box, the column and the outer row.

Beyond those points, the getters must behave exactly like the field reads, including while the composer is inserting. `endNode()` and `endReplaceGroup()` must do exactly what `end(true)` and `end(false)` did. I will check this in the composer itself rather than assume it. I also need to search the whole project for leftover direct reads of `inserting`, `compoundKeyHash` and any remaining boolean `end` calls. Some comments still mention `end(false)` or `end(true)`. They stay correct in meaning but now name the old form.

A test should compose the banner both with and without a logo, then recompose it after toggling the logo. The goal is to confirm the group and node stack stays balanced on both paths and that existing nodes are reused. A second check should compare the node tree before and after this change: the ad image must still be a child of the outer row, and the ad row must still be inside the column.